The password reset code builds its request body in a variable called getparams, but the request is sent with HttpUtil.doHttpPost. The name says the opposite of what happens and misleads readers. The naming should match the POST request, and the AsyncTask's doInBackground argument name should be clearer. Behaviour must stay exactly the same.

In ResetPassword, the anonymous AsyncTask's doInBackground takes a parameter named arg0. It builds a map holding "auth" and the loginIdentifier, turns it into a query string with StringUtils.createQueryStringForParameters, and passes that string to HttpUtil.doHttpPost as the body for Constants.RESET_URL. The local variable is called getparams even though it is sent as a POST body. That probably comes from copying GET-style code, and it invites someone to "fix" the call into a GET. I am renaming it to postparams and renaming arg0 to params, which is the usual AsyncTask name.

This is a rename only, so the map contents, the URL, the post call and the catch branch that leaves responseText null all stay as they are. ResetPasswordActivity has the same getparams pattern before its doHttpPost call, so I am renaming it there too for consistency. No new tests are needed. The existing reset flows should behave the same as before.